Commands from the remote only reach phones that expose Android's standard IR emitter. On an HTC One running KitKat, a Samsung phone with only the irda service, a phone with the AndroLirc app installed, or a Sony phone with its remote-control service, a Pronto code just logs "no IR transmitter" and nothing is sent. Sony device keys cannot be sent at all. Pronto codes should go out through whichever of these transmitters the phone has, with AndroLirc preferred when it is installed. Sony keys written as "deviceid:KEYTYPE" should go to the Sony service.

Today tscommand sets up a single transmitter. The process globals create a consumerir, and Service_Create initializes it with ini._irmode as the SDK flag. _sendcode handles RUNAPP:, JUMP TO REMOTE, and Pronto codes beginning with "0000", which it hands to _sendir. Anything else logs "TSC: no transmitter for". _sendir sends only when _consumerir._hasiremitter is true. Otherwise it logs "TSC: no IR transmitter for". So on a phone without consumer_ir, every Pronto code fails quietly, and a Sony key string matches nothing.

The other transmitter wrappers probably already exist as classes in the project: htcclass for HTC's CIR, t2class for Samsung's irda service, the IrServiceBinder library for AndroLirc, and the sonyclass instance that common already holds. I want tscommand to own an htcclass, a t2class and an IrServiceBinder as process globals, built alongside the consumerir, and initialized in Service_Create. I reuse common._sonyclass rather than creating a second Sony object, because that instance is shared and a second one would mean another connection to the same service. The binder is initialized only when apkupdate._getandrolircversioncode reports the app is installed. The Sony IR is started with _startir only when the "com.draratro.nfx.app.irremoteapiservice" package has a version code above zero. As I understand it, Sony's device list fills in only after that service answers.

For _sendir, the order matters. AndroLirc comes first, even ahead of a built-in emitter: a user who installed it chose it deliberately. Its TransmitIr call gets the code with a repeat of 1 and a delay of 0. Then comes the consumerir emitter, which also covers LG's blaster. Next is HTC when _isirready, then Samsung when _is_t2. The final log stays for phones with none of these. Each branch returns, so a code is sent exactly once. I check the AndroLirc version on each send rather than caching it at create time, so installing or removing the app between sends is picked up. Checking for HTC and Samsung readiness per send fits the same pattern.

Sony keys get their own branch in _sendcode, after the Pronto branch. A code that contains ":" and whose text before the first colon IsNumber goes to _sonyclass._sendkey. The device id is that prefix parsed to an int, the key type is the rest, and the last argument is False. The numeric test keeps RUNAPP:package|label strings out of this path, and Pronto codes are matched earlier anyway. If the key type after the colon is something Sony's service does not know, sonyclass will have to cope; I should check what _sendkey does with it.

One change outside this file is needed. IrServiceBinder starts AndroLirc with an implicit "com.ixrovik.androlirc.SEND_PRONTO_IR_CODE" intent, and Android 5 and later refuse implicit service intents. It needs setPackage("com.ixrovik.androlirc.irservice") so the bind works on current phones. Binding is asynchronous, so irService may still be null right after Initialize returns. I should look at how TransmitIr handles an early send.

Tests should cover each route separately. An HTC One on KitKat with consumer_ir removed should send carrier-cycle counts through CIRControl, and a bad code should produce the "Bad IR Code" toast without sending anything. A Samsung phone with only the irda service should receive the frequency followed by the burst words. With AndroLirc installed, its service should get the code with a repeat of 1 and a delay of 0. A "deviceid:KEYTYPE" string should reach the Sony service. Since earlier tests in the same process may have registered system services, each test needs to clear consumer_ir explicitly.